Only the `Start` test can serve a config over local HTTP, and it builds that server inline. New tests for the config fetch, with good configs, inactive ones and malformed bodies, need the same ability to serve arbitrary bytes and get back a URL. Today every test would have to copy that setup.

Today `Main` only holds shared test helpers such as `await`, which polls a condition and fails when time runs out, and `pass`. `Start.start` builds its own `HttpServer` on 127.0.0.1 with port 0, registers a `/config.json` context that writes the bytes of `stubs/config.json`, and assigns the resulting URL to `Ember.URL_JSON`. It stops the server at the end. The coming JsonTask tests need that same server for many different bodies, often several in one test. Moving the setup into a static `serve(byte[])` on `Main` lets any test get a URL in one call, and `Start` can shrink to that call as well.

Binding port 0 keeps each server on a free port, so several can run at once. I'm not adding a matching stop call. Each server just lives until the JVM exits, which probably costs little in tests. `Start`'s `server.stop(0)` goes away along with its local server. The helper must send the exact content length and close the exchange so clients don't hang. Tests should check that a body served this way reaches JsonTask, and that an unreachable port is handled too.